The three first-stage activities (click, kill, shake) each keep their own differently named copies of fields and helpers that `BaseKillActivity` could own. Examples are the background image view, the points or power cost, the countdown timer, and the open-activity helper. They should use one consistent set of names so the shared base can be maintained in one place.

In FirstClickActivity the state handling sets the background drawable on `bgImage`. When the user taps past the 500 ms debounce, it opens WXEntryActivity with `typeWaper` 2 through `openActivityBundleFlagsResult`. The sibling activities do the same with `miaoBackground` and `shakeImage`, and the shake one also keeps its own `timer`. These are three names for one concept. That probably means each subclass declares its own view field, which is what makes a shared base awkward.

I'm moving to a single base-level `secondImageBackground` and renaming the launcher to `openActivityWithBundleExitFlag`. I'm keeping the arguments identical, with the bundle, `true`, `ActivityExit.DisFinishNotClearTop` and `true`. The view binding needs a look: the base has to look up the same layout id that `bgImage` used, or the drawable goes to the wrong view or to null. Every other caller of the old helper needs updating too. A test should confirm each state still shows its drawable and that the tap still opens WXEntryActivity with `typeWaper` 2.